Several test classes read what a screen shares through the system chooser, each in its own way. SearchTest keeps a private helper, and ReadingTest repeats the same Intent unpacking inline. The checks also differ: some assert the chooser action and others do not. Share checks should be written once, the same way in every test.

SearchTest has a private static sharedText(Activity). It pulls the next started activity from shadowOf(activity), reads the wrapped Intent from EXTRA_INTENT, and returns its EXTRA_TEXT. It never checks that the started intent is really a chooser. ReadingTest does the same unpacking inline twice. In shareSendsAllLinesThroughAChooser it asserts ACTION_CHOOSER first. The partial-selection share test skips that check. The fix is to move sharedText into the shared AppTest base as a package-level static and have it assert ACTION_CHOOSER there. That way every caller checks the chooser, not just the ones that remembered to.

Once the helper lives in AppTest, SearchTest drops its private copy. It also drops the shadowOf and Intent imports, since nothing else in it appears to use them. ReadingTest calls sharedText(show) and sharedText(share) and loses the same imports. AppTest needs an assertEquals import. The existing tests should pass unchanged, and the partial-share test now also confirms a chooser was used.